Several nested models that LoginBean carries, such as BlockSlotBean and CustomerDataObj, no longer expose their parcel creator in a way that can be called through the class name. LoginBean's hand-written createFromParcel therefore stops compiling, and the app cannot build. LoginBean needs to read those nested objects again while keeping its parcel layout exactly as it is now. That means the same read order, the same 0/1 null markers and the same list sizes, so a LoginBean passed between screens or restored from saved state still comes back intact.

LoginBean's creator rebuilds the object positionally. For each nullable nested object it reads an int marker, then calls the nested type's creator. Most of these calls are written as `Role.createFromParcel(parcel)` or `BlockSlotBean.createFromParcel(parcel)`. That form only resolves when the nested class has a Kotlin companion object that implements Parcelable.Creator. BlockSlotBean and CustomerDataObj probably now get their creator generated by Parcelize, which leaves no companion to call, so those references break. For types that still have a hand-written companion named CREATOR, such as Role, PersonalDetail and BankDetailBean, I write `X.CREATOR.createFromParcel` so the call says plainly which object it uses.

For the generated ones I use kotlinx.parcelize's parcelableCreator<T>(). It is the supported way to reach a Parcelize-generated creator from Kotlin and needs no reflection of my own. The other option is to write LoginBean with Parcelize as well. That would change its whole reading logic, which carries comments about the list size being read once and per-element markers, and it would risk breaking the parcel layout. I only swap the creator calls. Every marker read and the order of the reads stay as they are.

Other references, such as BusinessDetail.createFromParcel, WorkLocationData.createFromParcel and CustomerMembership.createFromParcel, stay unchanged. Those classes probably still define their own companion, but I still need to check each one. The same kind of fix is needed in other beans that read Parcelize-generated models, such as CustomerSearchBean, LessonListBean and InventoryBean. A test should build a LoginBean with a non-empty BlockSlotBean list, a CustomerDataObj, a Role and a BankDetailBean, then write it to a Parcel, reset the data position and read it back. It should assert equality, and also check that every nested field being null survives the round trip.